The bottom-navigation screen finds its five tab fragments (Home, Body, Mind, Live, My space) by their fully qualified class names, written as strings. The compiler does not check these names. If a fragment is renamed or moved to another package, the project still builds, and the break only shows up at runtime when the user taps that tab. We want the tabs to be built in a way that the compiler and the IDE can see. Each menu item must still open the same fragment it does today, in the same order, and Home must stay the first tab.

Today `BottomNavigationActivity` holds two parallel arrays in menu order: `TABS`, with fragment class names as strings, and `TAB_IDS`, with the menu item ids. When an item is selected, the loop finds the item's index, stores it in `AppUtils.selectedTab`, and builds the fragment with the fragment manager's `FragmentFactory.instantiate(getClassLoader(), TABS[i])`. It then replaces `R.id.navHostFragment` with that fragment. Nothing ties those strings to real classes. A wrong name only fails at runtime, and rename refactorings skip strings. That is the weakness I want gone.

I'll drop `TABS` and add a public static `newTab(int index)`. It will use a switch that constructs `BodyFragment`, `MindFragment`, `LiveFragment` or `MyGarneroFragment` for indices 1 to 4. Every other index will fall to `HomeFragment`, so a bad index still gives a valid tab. I considered keeping an array of `Class` objects and still going through the factory, but that keeps the reflection path for no benefit. Direct construction is simpler, and each fragment already has a no-arg constructor. I'll make `newTab` public and static so any other place that needs a tab for an index can reuse it. Anything else that read `TABS` will no longer compile, so I'll check for other users. `TAB_IDS` stays in the same order, with the comment updated to list the tab order.

Tests should pin down the mapping through the real activity. A default start should show `HomeFragment` with `navigation_home` selected and five menu items. Setting `AppUtils.liveClassTitle` to "plans" should show `MyGarneroFragment` with `navigation_mysarva` selected. Starting with `AppUtils.selectedTab` at 1 or 2 should give `BodyFragment` or `MindFragment` in `navHostFragment`. That confirms every index but 3 (Live) still maps to the right fragment.